Putting on any of the mod's armour sets, including the red stone of Aja armour, should play the generic armour-equip sound. Today that sound is looked up under an empty resource name, so the lookup resolves to nothing useful and equipping plays nothing. The equip sound should work like vanilla armour.

Each armour element builds its material through EnumHelper.addArmorMaterial. For the sound it looks in the SoundEvent registry, SoundEvent.field_187505_a, calling func_82594_a with new ResourceLocation(""). That key names no sound, so the material probably stores null or an invalid sound, and equipping is silent. The fix is to look up "item.armor.equip_generic" instead. I keep the registry lookup and the cast to SoundEvent rather than switching to another sound reference, so every set stays in the same form.

The same empty name appears in the emerald, ruby, alternate, alternate1 and Dio armour elements, so I change all of them, and other sets probably need a look as well. Durability, reductions, enchantability, toughness and texture names stay as they are. The test should check two things for one piece: its material's soundEvent is non-null, and it is the same instance the registry returns for "item.armor.equip_generic".